The member login screen crashes when the server's reply to memberLogin.do is not valid JSON for the expected shape, for example an HTML error page or a truncated body. Instead of crashing, the screen should treat that reply as a failed login. It should dismiss the progress, re-enable the password field and show a generic "讀取失敗" message. The same fragile parsing of server replies runs through several other screens and needs the same fix.

In onSuccess, once result is non-null, the code calls gson.fromJson(result, mMemberLogin.class) with no guard and then reads Info.getStatus() and, in the failure branch, Info.getMessage(). A malformed body makes Gson throw JsonParseException, which is uncaught, so the app crashes. I believe an empty or whitespace-only body makes Gson return null, so the next getStatus() call throws a NullPointerException. I'll catch JsonParseException around the parse and set Info to null. The success test then gains an Info != null check, and the existing else branch handles both cases. That branch already dismisses mProgress and re-enables etPassword. Reusing it beats adding a separate error path. The dialog text becomes Info's message when Info exists and "讀取失敗" when it does not.

The same pattern is fixed in the other screens that parse replies with Gson, using the same fallback string. Tests should cover three replies: malformed JSON, an empty body, and a valid reply whose status is not "Success". Each should show the dialog, with no crash. A reply whose status is "Success" should still take the login path.